Two problems in the Volley network service. When the service is initialized for shutdown, the request queue keeps running and can still send requests. Cached responses are also returned even after their TTL has passed, so callers get stale data. Shutdown-mode initialization should leave no active queue, and expired cache entries should read as missing.

During initialization I read the "initialization_for_shutdown" flag from shared preferences and only call queue.start() when it is false. The comment assumes that skipping start() leaves the queue idle. But the queue is probably built with Volley.newRequestQueue(), which already starts it. So skipping start() does nothing, and the queue keeps dispatching. In the shutdown branch I'll call queue.stop() explicitly and update the comment to say so. The service stays marked initialized with initFor set to "for_shutdown", so that part is unchanged.

In the cache read path I decode any non-null entry from queue.cache.get(key) and never look at its expiry. I'll only treat the entry as usable when cacheEntry.ttl is strictly greater than clock.getCurrentTimestamp().timestampInMillis. That means an entry whose ttl exactly equals now counts as expired. Using the injected clock instead of System.currentTimeMillis keeps this testable. Tests should pin down three cases with a fake clock: ttl in the future decodes, ttl equal to now returns null, ttl in the past returns null. A further test should check that shutdown-mode init calls stop() on the queue and never start().